The debug comet should appear above wherever the camera is looking, at 56° elevation, at the chosen lifecycle progress. Today its placement does not seem to follow the camera's real heading, so a developer looking elsewhere may not see it. It needs to track the actual view direction.

In theDebugCometAppearsAboveTheCameraHeadingAtTheChosenProgress the test currently forces the camera forward to (1, 0, 0). It then expects the spawned comet to have directionX equal to cos 56°, and a world-space Y and Z, rotated through the sky's starAngleCos and starAngleSin, of sin 56° and 0. Because the forward vector is pinned to +X, the test probably can't tell a spawn that follows the camera from one that always points along +X. I suspect the spawnDebug path in CometController takes its horizontal heading from a fixed axis or a stale value rather than from the camera's current forward vector. The spawn logic still needs a look to confirm this.

I'll change spawnDebug so the horizontal part comes from the camera's current forward vector, flattened and normalised, and combined with the 56° elevation. The fix then needs to work for the StandInClient's default heading without any explicit camera setup. That default is probably -Z, so the test should expect directionX near 0, world Y at sin 56°, and world Z at −cos 56°. The lifecycle progress of 0.52, the ionTail flag and the later setDebugProgress checks stay as they are. One edge case to keep in mind is a camera looking straight up or down, where the horizontal component vanishes and the heading needs a fallback.